When playback of an access-controlled stream fails with a source error, the player fetches a fresh streaming link and retries. The retry still plays from the old link captured when the player was set up, so an expired or revoked link fails again and the refresh does nothing. The retry should play from the newly fetched link, with the same request configuration, so that recovery from an expired link actually works.

Right now the player builds mediaSource once in init from mVideoSource.streamingUri and keeps it in a val. The retry path after a source error calls mVideoSource.fetchStreamingUri, and on success it only calls prepareAndCue(mVideoStatus.playhead). That reuses the media source built from the link that just failed. The doc comment even says the retry reuses it. The refreshed link is fetched and then never read.

To fix this, the media source has to be rebuilt from the current link inside the success callback, before prepareAndCue runs. That means mediaSource becomes a var, and the HLS/DASH/progressive choice moves into a helper that reads mVideoSource.streamingUri and streamingMimeType each time it is called. The helper needs the same configured DefaultHttpDataSource.Factory, with the user agent and the Referer setup, so I move that factory out of init into a property. init keeps configuring it, and both init and the retry share it. I prefer this to building a fresh factory on each retry, because a fresh one would need its headers set up again and could drift from the first one. I still need to check how init itself picks the source type, probably by calling the same helper, so the two paths don't diverge. The mime type is read again too, in case the refreshed link is a different format.

The failure path, status 900 and errorResponse, stays as it is. A test should force a source error and have fetchStreamingUri return a different URI. It should then check that the source prepared on retry uses the new URI, resumes at the saved playhead, and still sends the configured user agent and Referer.